Starting a login and then leaving the login screen before the request finishes can make the request go out with no activity context. It can fail or crash instead of completing. Login should keep working even if the user navigates away mid-request.

Right now the getLogin task in LoginFragment calls getActivity() inside doInBackground when it hands a context to WSManager.loginUser. That runs on a worker thread, and it can run after the fragment has been detached, so getActivity() may return null by then. Login is then attempted with a null context. I'll capture the activity once in onPreExecute, on the UI thread, while the fragment is still attached. I'll store it in a field on the task and pass that field to loginUser. The progress dialog in onPreExecute keeps calling getActivity() directly, which is fine there.

The same pattern needs fixing in the register, coupons and contact tasks. In the contact task, the message text also comes from views, so it should be built up front too. Holding the Activity reference for the task's lifetime is a trade-off I accept. A test should detach the fragment before doInBackground runs and check that loginUser still gets a non-null context.